Every chat test class on the stream screen repeats the same setup: start a stub server on a free port before each test, point the app's API base property at it, and clear the property and shut the server down afterwards. The sign-in helper and the "is this view showing / what does it say / get the app" helpers also live in the chat test helpers, although nothing about them is chat-specific. The stub backend lifecycle should be declared once and reused, and those helpers should be usable by any stream-screen test, with the chat tests behaving exactly as they do today.

Right now ChatRoomFeaturesTest, ChatRoomTest, ChatViewsTest and ChatModerationTest each keep a private StubServer field. Each has an @Before that calls new StubServer().start(0) and sets the "me.stream.apiBase" system property to server.url(). Each has an @After that clears the property and calls server.shutdown(). The bodies are identical in all four classes. The tests then call static helpers from ChatScreens: as to sign in, shown and text to read views by id name, and ChatScreens.app() to reach the session, retrofit, rxHelper, shared preferences and default chat size.

The duplication is the real problem. Anything new that has to happen around the stub server means touching every class. A class that forgets the teardown leaves the property set for whatever runs next. The helpers are also in the wrong place. Signing in, checking visibility, reading text and getting the app object are general stream-screen operations. Keeping them in ChatScreens means any non-chat stream test would have to reach into the chat package for them.

I'll replace the setup and teardown pair with one JUnit rule in the shared test sources, held as a public final field named server annotated with @Rule. A rule can start the server and set the property before the test, then clear and shut down in a finally block. Teardown then still runs when the test throws, which matches what @After gives today. I'm choosing a rule over a common base class because these classes already carry their own runner and config annotations. A rule composes with those without forcing an inheritance chain. Keeping the field name server means most bodies stay untouched: server.recentRequests() in ChatRoomTest, and call(server, ...) and ChatScreens.roomOf(server, ...) elsewhere.

That last point is the edge I have to check. call, roomOf, token and any other ChatScreens helper that takes the server currently expect a StubServer. They either need to accept the rule type, or the rule has to expose what they use: url(), recentRequests(), and probably more. I still need to look at each of them. The rule also has to use a free port the way start(0) does, so tests don't collide.

For the helpers, as, text and app move to a stream-screen helper class, Watching. I'm renaming shown to visible there, because it reads better outside chat. Every static import switches over. Qualified calls like ChatScreens.app().session() become plain app(), and the same goes for the IgnoreApiRequest and ChatSettings constructions. ChatScreens keeps the genuinely chat-specific pieces: the streamer constants, open, steps, until, message, messagesOf, all, chat, input, call, token and roomOf. Other callers of the old names, probably in files I haven't touched yet, need the same update. Any leftover forwarders in ChatScreens should go, so there aren't two ways to do the same thing.

No behaviour should change, so the existing tests are the check. The poll vote rollback, the raffle winner, the anniversary dialog, the ban and ignore flows, and the settings persistence should all pass unchanged. Their timeouts and expected strings stay exactly as they are. Running the classes one after another also confirms that the API base property doesn't leak between tests once the rule owns it.